The HTTP response-handling code in JoinActivity, and the same pattern in several other activities and the httpget helper, uses misleading local names. A parsed JSON object is held in a variable called jsonArray, and its nested "data" object is called tiemobject, which reads like a typo. Anyone reading or extending these handlers can take the top-level response for an array or misread what the nested object holds. The names should describe what the values are, consistently across all handlers. Behaviour should not change.

In JoinActivity's two upload handlers, a 200 response body is parsed with new JSONObject(result) into a local named jsonArray. The code then reads "code", and in the second handler also reads "msg". On code 0 it takes getJSONObject("data") into tiemobject and stores its "id" and "image" under worksid and worksurl. Otherwise it posts "msg" to myhandler with what 127. The type is right but the names are not. jsonArray suggests a JSONArray, and tiemobject is unclear; it is probably meant as "item object", but it really is the response's data payload. CompleteActivity, Templete_shareActivity, IssueActivity, MainTravle and httpget repeat the same naming, so a fix in one place would leave the codebase inconsistent.

I'm choosing a pure rename, jsonArray to jsonObject and tiemobject to dataObject, in every one of these handlers. I'm not extracting a shared response-parsing helper, even though the repeated code/msg/data handling suggests one. A helper would touch the error paths and message codes (127, 124, 1271 and others), and I want this to carry no risk of changing behaviour. Each handler keeps its own exceptions and message codes exactly as they are.

The main thing to watch is completeness within each scope. Every later use of the old names, including the msg lookups in the else branches and the debug println calls, has to switch over or the code won't compile. A successful build is the real check. Any existing test of the code-0 path (worksid, worksurl and now_commit stored) and of the non-zero path (msg forwarded with the same message.what) should pass unchanged. The other handlers still need a quick look to confirm no stray jsonArray or tiemobject remains.